The shared Settings-tab composable still hands its refresh, back and close lambdas around as the project's own functional types: J1.e_2, J1.a_2 and functions.Action. The callees it talks to now expect the standard Kotlin function interfaces. The casts at these call sites should match, so that the tab builds and the back handler and voice list keep working.

In this composable the lambdas are remembered through the composer's slot (G, then a0 on a change) and cast at each use. The refresh lambda is cast to J1.e_2 before it goes into I.d_2.e. The onBack lambda is cast to J1.a_2 for AnnotatedView.installBackHandler. onClose is cast to functions.Action for ComposeUiHelpers.ScreenWithBackButton. installBackHandler now takes Function0, and the restart lambdas (c.d_2, ComposableDispatcher) now implement Function2 with invoke. ComposableDispatcher's kind-7 branch already passes a Function0 to ScreenWithBackButton. So the old casts here either fail to compile or no longer match what the callees declare.

I only retype the casts, using Function2 for the refresh lambda and Function0 for onBack and onClose, and add the kotlin.jvm.functions imports. I don't add wrappers or adapters. The objects stored in those slots have to actually implement the Kotlin interfaces, or the cast throws ClassCastException when it runs. I still need to check the classes behind refresh, onBack and onClose, and whether I.d_2.e really takes Function2. A test should open the voice list by making sheetOpen true, then press back and the close button, and check that the sheet closes each way.